The adaptive UI code still depends on placeholder types for Kotlin runtime and Compose classes (callback interfaces, Lambda, Intrinsics, Unit, Placeable). Because of this it does not link against the real Kotlin and Compose libraries. It should use those libraries directly so it compiles and runs against them.

PlaceableLayout is a Lambda implementing Function1 that receives a Placeable.PlacementScope and places every placeable at (0, 0) in list order. Right now it imports Function1, Intrinsics, Lambda, Placeable and Unit from odd packages (app.callbacks, da, e1, r9). It also calls place through a static-style helper, Placeable.PlacementScope.place(placementScope, placeable, 0, 0). To move onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.Unit and androidx.compose.ui.layout.Placeable, I have to repoint the imports. I also have to call place as an instance method on the scope, passing an explicit 0.0f z-index. That keeps the argument list explicit instead of relying on a default, and the 0.0f z-index keeps the stacking set by list order alone.

The sibling adaptive files (GradientCanvas, ShadowLineKt) and app.animation are moving the same way, and other files still need checking for leftover placeholder imports. A test should lay out several placeables and confirm each one sits at (0, 0) in list order, later over earlier. It should also confirm the lambda returns Unit.INSTANCE.